The fighter's one-shot effects (hit sparks, attack swooshes, the landing flash) are driven through names that do not line up with one effect type. The fighter code calls `Renderer` with `play`, the flash uses `play` and `frameBase`, the enemy code sets frames through calls named like palette operations (`applyStandardPalette`, `swapGreenComponents`), and walking uses `moveBy`. These need to resolve to one consistent effect object with honest names, so the fighters build and their effects play, are placed and are anchored exactly as they are meant to. Movement and scrolling behaviour must not change.

Right now the fighter reaches its effect through `Renderer.draw(g)`, `Renderer.setFrames(...)` and `Renderer.play(n, x, y)`. That reads like a call on a static class, not on the fighter's own effect. If so, every fighter would share one effect, and a hit on one could cut off another's swoosh. The flash effect is driven with `play` and a `frameBase` field. The enemy sprite does the same job, setting frames and then starting n frames at a position, but through methods named for palette work. Each call site describes the same operation with different words, and I doubt all of those names still resolve to anything.

I am settling on one small effect type that plays a few frames once. It has `setFrames`, `start(n, x, y)`, `draw(g)` and an `anchor` field. The per-character instance is `animation`. The level code already declares fields of this type (`splashAnim`, `hitAnims`, `specialAnim`, built with a constructor that takes an anchor), so using the same type for fighters and enemies keeps things consistent. I prefer this to keeping a separate `Renderer` or a palette-named helper, because the calls really mean "pick these frames, play this many, here". Where `animation` is declared, probably on `Creature` since both fighters and enemies use it, and how it and `flashEffect` are built still needs a look.

The semantics matter. `start` sets `frameIndex` to the count and stores the position. Each `draw` decrements first and then draws `frames[frameIndex]`, so a start of 4 draws indices 3, 2, 1, 0 and then stops. Frame arrays are therefore played last first. The existing arrays (`effectFramesA/B`, `leftImages`, `rightImages`, `upImages`, `downImages`, the hit frames passed to `takeHit`) must already be stored that way, or the effects will run backwards. A count larger than the array would index past the end, so every `start` count (3 or 4 here) must be no more than its array length. That needs checking for each array.

The flash sets `anchor` to 36 or 40 right after `start`. Read as the usual `Graphics` bits, that is bottom plus left or bottom plus right, which matches the front and back flash offsets of +10 and -10. `start` never touches `anchor`, so setting it afterwards still holds. The effect is drawn right after the body with `animation.draw(g)`, and then the flash is drawn only when `flashEffect` is non-null. The null guard in the landing branch stays as it is.

On movement, the scroll-clamping code in the step handler calls `moveBy(±speed, 0)`. I am switching these to `move`, keeping the same arguments and order. The thresholds stay the same (posX below 100 or 20 on one side, above ticks minus 100 or 20 on the other), as do the `pathCounter` updates and the `scroll` values. I still need to confirm that `move` on `Creature` adds the offsets to the position the same way, since the branches test `posX` straight after moving.

Other places need the same renames. The enemy sprite gets the same swap. In the level code, `BurstEmitter` becomes `ParticleEmitter`, `levelId` is read from `missionId`, `ImageArchive.load` becomes `DataReader.readImages`, and `colorizeImage` becomes `applyColorRamp`. A test should pin down that after `takeHit` the effect draws exactly four frames, at posX and posY minus 35, in reverse array order, and then draws nothing. It should also check that the flash uses the right anchor per direction, and that walking to a screen edge yields the same scroll values as before.